On the add-carrier screen there are three contact problems. Deleting one carrier row drops the cached contacts of its company even when other rows still belong to that company. Picking an extra contact from the sheet fills in the wrong name and number fields. When contacts fail to load, the user is not told anything. All three should work correctly.

When the user taps carrier_tv_delete, the handler removes selectedOrganizationId from contactsByCompany and then removes the row at position. If another row in carriers still has the same organizationId, its cached contacts are gone, and the contact picker for that row breaks or has to fetch again. I will remove the row first. Then I drop the cache entry only if carriers.none { it.organizationId == selectedOrganizationId }. The order matters because the check has to run against the list without the deleted row. I still need to confirm that selectedOrganizationId really holds the organization of the row being deleted and not some stale selection.

In the sheet's click callback, extraContacterName and extraMobileNo are read directly from carriersList[index]. The real contact data sits under viewContacts, so I will read carriersList[index].viewContacts.contacterName and .mobileNo. The index still follows carriersList order, so that mapping stays the same.

onError is currently empty. It will show ToastHelper.showText with the server message, falling back to "联系人加载失败" when the message is null.

Tests should cover these cases:
- Delete one of two rows from the same company; the cache entry stays.
- Delete the last row of a company; the cache entry goes.
- Pick a contact; the row shows the viewContacts fields.